The speaking highlight on quiz sentences and example sentences stays on after text-to-speech finishes. Once a sentence has been spoken, it keeps looking active until some other text is spoken. The indicator should turn off as soon as speech ends, so users can tell whether audio is still playing.

Both QuizCard and ExampleSentence build their isSpeaking state from TextToSpeechManager.speakingText. Each one runs filterNotNull and then compares the value with its own sentence. I assume speakingText goes to null when speech stops or finishes. Because filterNotNull drops that null, the mapped flow never sends false when speech stops. The collected state keeps the last true until a different non-null sentence arrives. That is the stuck highlight.

The fix is to let null pass through. In ExampleSentence I can drop filterNotNull, since comparing null with a non-null sentence already gives false. In QuizCard I do the same but write the check as a non-null test plus equality, which reads explicitly and gives the same result. I keep false as the initial value. A test should check that when speakingText goes from the sentence to null, isSpeaking goes from true to false. It should also check that a different sentence still gives false.